Visibility calls across the record presenter code pass raw integers such as 0 and 4 to setVisibility and the ViewUtils visibility helpers. Readers need comments or memory to decode them. These should read as the named Android visibility constants, with behaviour unchanged.

In DebugInfoUpdater.runOnActivity, the debug info view is shown with setVisibility(0). The value 0 is View.VISIBLE, but nothing on the line says so. The same pattern recurs in DebugInfoPanel, DesignToast, MusicPanel and the progress-adapter callbacks, which also use 4 for INVISIBLE. Several of them carry comments whose only job is to explain what 0 and 4 mean. I'll replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. The compiled behaviour stays the same.

Once the constants are named, those explanatory comments are redundant and can go. Where a comment holds real intent, such as the filter layouts being hidden while a segment records, or INVISIBLE keeping the layout's space, I keep that part and drop only the number decoding. I don't change the ViewUtils signatures. They still take an int, so no test needs to change. A compile plus a quick check that every view still shows and hides as before is enough.